Two market screens misbehave across lifecycle changes. The top-up pending screen keeps polling when the activity is only paused. It can also add a successful top-up to the balance a second time once the user returns and a later poll reports success again. The terms screen can crash or misnavigate if the device rotates while the acceptance request is still in flight. The balance must be credited exactly once, only one poll may ever run, and a rotation mid-request must keep the accepted terms.

Today TopUpPendingStateFragment cancels its Timer in onStop but starts a new one in onResume. A pause without a stop therefore leaves the old timer running and adds a second one. Each SUCCESSFUL answer calls setBalance with the amount added again, so every extra success answer credits the top-up again. I'll move the cancellation to onPause so that pause and resume are symmetric. I'll also keep a credited flag so the balance is added at most once per fragment instance. The flag alone would hide the extra poll but not stop it, and the onPause move alone would not stop a post-success resume from polling once more and hitting SUCCESSFUL again. So I need both. I'll update the comment in successfulTransaction that mentions onStop. Responses that land after the fragment has detached should return early when getActivity() is null.

The same detached-callback problem affects TermsAndConditionsFragment. After a rotation, the old fragment's callback calls NavHostFragment navigation or ApplicationManager handlers without an activity. addTermsAndConditions should still run so the answer is kept, but navigation and the error dialogs need guarding. AssignTrackablesToWalletFragment and SelectRestrictionProductsFragment get the same guards. The latter also gains an internal-server-error path for non-success codes. In the tests, MarketTest should check that pauseAndResume leaves the timer-thread count unchanged, and that a resume plus another poll after success leaves the balance at before + 5000000. A recreate during the terms click should leave ACCEPTED_MARKET_TERMS_AND_CONDITIONS set to "1", and the rebuilt terms screen should still work.